Several activities start other screens with bare numeric request codes, such as 7001 for the phone-code picker on the account screen, and 502, 503, 504 and 1221 elsewhere. The same number is repeated at the launch site and in onActivityResult, so a typo on either side would silently break result handling. The goal is for every launch site and its result handler to use one shared, named request code.

In AccountActivityInsideOffice, the phone-code chooser is started with startActivityForResult(intent, 7001). The matching branch in onActivityResult compares requestCode == 7001 and then reads the CHOOSE_PHONE_CODE_* extras. The comment above the launch also names 7001. Nothing ties the two literals together except a reader's memory. I'll replace both with NewOrderActivityNew.CHOOSE_PHONE_CODE. This activity already refers to NewOrderActivityNew for MAIN_PHONE_ID_TAG, so that class is the natural home, and it keeps the picker's request code next to its field-id tag. I'll also update the comment so it names the constant and not the number. I expect the constant's value to stay 7001, so any other caller that still passes the raw number keeps working. That needs a quick check.

The same cleanup is wanted in the other activities. PaymentSubOptionActivity, PayActivityNew and OrderDetailActivityNew use the payment codes 502, 503 and 504, which map to RQC_PAY_ACTIVITY, RQC_PAY_WEB_ACTIVITY and RQC_PAY_WEB_ACTIVITY_GOOGLE in GlobalContext. AccountActivityPreEntrance uses 1221, which maps to NewOrderActivityNew.REGISTER_FOR_BONUSES_INT. Whatever constants end up used need to be compile-time final ints so the switch in AccountActivityPreEntrance still compiles. Behaviour should not change. A test that selects a country in the picker should still update the main phone field's code and flag, and each payment flow should still return ORDER_PAID_ID.